The send red packet dialog has three problems. When packetType is 1, the balance check uses only the per-packet amount, so it ignores that the real total is that amount times the packet count. Large amounts can overflow. Every time the dialog starts again, it adds another observer to the code result. The rate tip also does not show until the user edits a field. All of these should be fixed so balance checks are correct and the tip is right from the start.

At the moment SendPacketDialog starts observing viewModel.codeLiveData inside onStart, passing the fragment itself as the lifecycle owner. onStart can run many times over one dialog's life, and because the owner lives longer than a single start/stop cycle, each run probably adds another observer. Each result could then be handled more than once. I'll move the observer setup into onCreate. viewModel is already assigned in the method that runs before it, probably onAttach, and that needs a check. onStart will keep only the config == null check that calls dismiss(). In the send handler, totalGold comes from totalGoldText.toInt(). When packetType == 1 the entered value seems to be per packet, so the amount to compare with purse.gold is the entered value times packetCountText. I'll parse both as Long so the product cannot overflow Int, and keep using just the entered amount for other types. The comment that toInt throws on empty text should be updated to mention the Long parsing.

The rate tip is refreshed only from the text watcher callbacks, so I'll also call updateRateTip() once after the watchers are set up. A test should check that a type-1 packet with a large per-packet amount times count is sent down the insufficient-balance path. It should also check that one code emission after several start/stop cycles is handled only once.